The scheduled-post time on the wall widget is formatted in its own way, following the device's 12/24-hour setting and showing no zone. The displayed time should use the shared scheduled-time format with the zone name and the app's "scheduled for" wording, so it is unambiguous and consistent.

Right now `setScheduledAt` in `WallWidget` calls `ScheduleFormatter.formatScheduledSystemZone`. That converts the instant to the system default zone and picks "d MMM yyyy, HH:mm" or "d MMM yyyy, h:mm a" depending on `DateFormat.is24HourFormat`. It returns a bare string with no zone and no surrounding label. The formatter is being replaced by a top-level `Context.formatScheduled` extension. It uses a fixed "EEE, dd MMM yyyy HH:mm (z)" pattern and wraps the result in `R.string.scheduled_for`.

The widget only needs its import swapped and the call changed to `getContext().formatScheduled(scheduledAt)`. It relies on the default `ZoneId.systemDefault()`, so the instant still shows in device time. The extension returns `CharSequence`, which `setText` accepts, and null still clears the text. I'm not passing a zone explicitly, because the default already matches the old behaviour. Other callers of `ScheduleFormatter` probably need the same update. A test should pin down the exact output for a known instant and zone, including the zone suffix and the wording.